MapsLocationTest drives WSService by hand. It builds its own ServiceController, drains the application's started-service queue for the location-coordinate action, and destroys the controller at the end. That plumbing is fragile and belongs to the test harness, not to one test. The test should just ask the shared backend helper to run whatever services the app has started, and it should rely on teardown to stop them reliably, even when the test fails.

Right now the location test creates a ServiceController for WSService up front. Inside the Backend.await loop it pops intents with getNextStartedService and forwards only the "com.welroto.driver.WSService.Location.Coord" action into startCommand. It calls ws.destroy() only on the happy path, so a failed assertion or an await timeout leaves the service alive into the next test. The filtering also quietly drops every other intent the app starts, which is the system's job to deliver. Backend already owns server startup and await, so it is the natural home for "act like the system and run started services". I plan to call Backend.runServices(WSService.class) inside the await lambda and add Backend.stopServices() to the @After before the server stops. The ServiceController import then becomes unused.

runServices probably needs to keep one controller per service class across calls, creating it lazily. It also has to deliver each queued intent matching that class, whatever its action, rather than only the coordinate action. I still need to check that in Backend. stopServices must be safe when nothing was started. A test should pin down that the server receives a location for "79001234567" and that OrderService still stops itself on the stopWorking broadcast.